Starting acceleration misbehaves in several ways. If the game or the selected server is missing, startAcc returns early and later starts are silently ignored until the app restarts. A node that answers no delay probes is treated as the fastest one. Game detail from an earlier game can stay around when fetching the new one fails. A failure that happens at once is hidden by the start dialog. Node speed selection may run on the wrong thread. Delay results collected in parallel can collide. Acceleration should be retryable, and it should pick real nodes and report failures visibly.

startAcc guards against a double start with isStartAcc, and the comment says the flag is cleared only inside the launched coroutine once getNodes returns. There are two earlier exits. The bare `game?:return` leaves without touching the flag. The missing-server branch calls accFail and returns without it too. Either path leaves isStartAcc stuck at true, so every later call hits the first guard and returns. I'll clear the flag right before each early return and update the comment to say so. The missing-server branch will reset it before calling accFail, so the flag will already be down by the time the failure is reported.

In getAllNodeDelay the per-node average is `delayList.toList().average().toLong()`. An empty list averages to NaN, and toLong turns NaN into 0. A node that never replied therefore gets a delay of 0 and beats every node that did reply. I'll use Long.MAX_VALUE when delayList is empty, so such nodes probably end up last when the fastest one is chosen. The comment's own example still holds: replies of 40, 60 and 80 give 60. I still need to check what chooseFastestNode does when every candidate has Long.MAX_VALUE. It might pick one anyway instead of returning an empty ip, and that would decide whether the protocol fallback ever runs in that case.

The same block writes nodePart2DelayList and the protocol maps, including socks5Part1DelayList. It runs once per node, and judging by the deferreds being awaited, the nodes are probed concurrently. These writes can race if the maps are plain mutable maps. I'll wrap all of one node's writes in a single synchronized block on nodePart2DelayList. Switching the maps to concurrent types would also work, but one lock keeps their declared types as they are and makes a node's entries land together. Readers such as TestSpeedUtil.nodePing and chooseFastestNode probably read only after every probe finishes, but that needs a look.

chooseFastestNode is called directly in the launched coroutine. It is called both for the preferred protocol and again for the fallback. Since it likely does blocking work, I'll run both calls inside withContext(Dispatchers.IO), which needs the withContext import. The fallback logic stays the same: if ip is empty, flip useSocks5 and try once more.

getGameInfo swallows every failure. When the request throws or errors, accGameDetail keeps whatever the previous game left in it, and later steps may use the wrong game's details. I'll set accGameDetail to null at the start of the function, so a failed fetch leaves it empty. The stored game is still left alone, and the doc comment will say so.

startAccAndShowDialog calls showStartAccDialog after startAcc, and showStartAccDialog resets accState to Init. A failure that startAcc reports synchronously, such as the "没有区服" path, is overwritten straight away. I'll call showStartAccDialog before the permission check, so the reset happens first and any failure from startAcc stays. The ticker still writes Loading on its next 20 ms tick. upDateAccProgress already runs before that failure path, and the existing comment says the ticker no longer overwrites Fail, so Fail should stick.

Tests should cover these points. startAcc with no selected server should end in Fail, and a second call should get past the guard. A node with no replies should rank behind one that replied 40/60/80. A failed getGameDetail should leave accGameDetail null. Concurrent probes should fill all maps without losing entries.